The in-app browser screens let an HTTPS page load any HTTP subresource, and we want WebView's default browser-style handling of mixed content instead. Also, when the camera permission request comes back with no results (for example, when the dialog is interrupted), the screen still opens the camera as if everything were granted. It should only launch when permissions were actually granted.

Both WebView setup paths in this activity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode follows what mainstream browsers do and is less likely to break existing partner pages that embed some HTTP images or media. MallBrowserActivity and WebBrowserWithTitleForAdWebActivity have the same setting, so they get the same change to keep all the browser screens consistent. Any other WebView setups in the project probably need the same check.

In onRequestPermissionsResult, the code counts granted entries and launches the camera through browserChromeClient.launchCamera() when counter == grantResults.length. An empty grantResults array, which Android returns when the request is cancelled, makes that comparison 0 == 0, so the camera opens with nothing granted. Requiring grantResults.length > 0 fixes this. The same guard goes into MallBrowserActivity. A test should cover three cases: an empty result array must not launch the camera, an all-granted array must launch it, and a partly denied array must not. It should also check that a page loads with compatibility mode set.